In the native banner loader, the ad unit parameter is named `mAdUnitId`, which looks like a member field. The load-failure callback's argument is an opaque `i`. Both names should say what they hold so the code reads clearly, and nothing about how ads load or fail should change.

In `AdmobNativeBanner.load`, the ad unit id arrives as `mAdUnitId`. That "m" prefix is the convention for member fields, but this is a plain method parameter, so a reader could go looking for a field that does not exist. In the `onAdFailedToLoad` override, the int argument is `i`, which hides that it is the error code. I'll rename them to `adUnitId` and `errorCode`. The parameter is used only once, where it is passed to `AdLoader.Builder`, so that is the only spot to update inside the method.

Renaming a parameter does not change the method signature for callers. `onAdFailedToLoad` still overrides the same method, and its body stays empty, so load failures are still not passed on. I'm leaving that behaviour alone. Nothing new needs a test; the class should compile and behave as it does now. This fits the same naming cleanup being applied elsewhere, such as `context` in `Permission.checkPermission`.